The current user's record is read everywhere through a getter called `getUser_2()` on the app singleton. The name gives no hint of what the object holds. It is the logged-in user's info: UID, gate and door counts, the SSID prefix, estate and address, device id. Anyone reading the add-door screen or the sync code has to look up what "User_2" means. We want the accessor to have a name that says it returns the user's info, used the same way in every screen. Nothing about what the app does should change.

Right now every screen reaches the logged-in user's data through `SysApp.getMe().getUser_2()`. In this activity it is used in several places. It sums `Gate` and `DoorNum` to decide whether the return view is hidden. It puts `UID` in as the "bid" request parameter. It increments `Gate` or `DoorNum` after a successful add. It builds the full SSID by joining `SSIDTag` with the returned suffix. The object clearly carries the user's profile fields, and MainActivity fills it through `setInfo` and serialises it with `getInfoStr`. The name `getUser_2` says none of that. The "_2" suffix is unclear and suggests some other user object we would have to tell it apart from.

I'm renaming the accessor on `SysApp` to `getUserInfo()`, which matches `setInfo`/`getInfoStr` on the returned object. I'm not keeping `getUser_2` as a deprecated alias. The callers are all internal activities, so a clean rename is simpler than carrying two names. I'm also not caching the object in a local field per activity. These call sites read and mutate the shared instance, for example `Gate++` and `DoorNum++`. A local copy taken at `onCreate` would look equivalent, but it would invite confusion about whether the mutation reaches the singleton. Keeping the same call shape keeps that reference semantics obvious.

Every caller has to move together, or the build breaks. That covers AddDoorActivity, SyncActivity, MainActivity, SelectActivity and ChangedoorActivity, plus any other file that still calls the old name. I'll search the project for `getUser_2` to catch the remaining ones, and `SysApp` itself needs the method renamed. The field names on the returned object stay as they are: `UID`, `Gate`, `DoorNum`, `SSIDTag`, `deviceid`, `Estate`, `Address`, `PhoneCardNum`, `RFIDCardNum`. Only the getter changes.

A test here should pin down that nothing changes in behaviour. After the rename, adding a gate should still increment `Gate` on the shared user object, and adding a door should increment `DoorNum`, so the next `gatecount` reflects it. The SSID passed on should still be `SSIDTag` plus the returned suffix. The "bid" sent with each request should still be the stored `UID`. A compile across all activities is the main guard, since any missed caller fails there.